The supported-shows sync job does its diffing and database work on the main thread after the remote and local lists arrive. If that pipeline fails, it only logs the error and never finishes. The sync should stay off the UI thread, and callers should be told when it fails.

The job zips the API observable with the local observable into a pair of remote and local show lists. It subscribes on RxSchedulers.io() but then switches to RxSchedulers.mainThread() to run the subscriber. That subscriber compares the lists, publishes supporters-club state-change events on the bus, and calls subscriber.onComplete(). Comparing lists and touching storage does not belong on the main thread. I am probably free to observe on io() instead, but I still need to check that the bus publishing and anything downstream cope with being called from a background thread.

The error handler only calls LOGGER.error, so the outer subscriber never gets a terminal event and anyone waiting on the job hangs. I will keep the log line and also forward the throwable with subscriber.onError(e). A test should check two things: when either source errors, the job's observable emits that error; and when both succeed, it still completes.